Tapping outside the charts in the snapshot view sometimes fails to clear the selected points in the line charts, and sometimes clears them when the tap lands on the charts. The check for whether a tap falls inside the chart container has to use one consistent coordinate space. Then selections clear exactly when the user touches outside the charts, wherever the view sits on screen.

Right now, when chartContainer has more than one child and device is set, handleOutsideTouch asks isPointInView whether motionEvent.getY() falls within chartContainer's vertical span. If it does not, it calls clearSelection on every LineChartView child. The trouble is that getY() is relative to whatever view received the event, while isPointInView gets the container's top from getLocationInWindow, which is window-relative. Those two frames only agree by accident. So the hit test drifts by the offset of the receiving view, and probably also by the window's own offset if this is a floating or non-fullscreen window.

The fix is to express both values in screen coordinates. I'll pass getRawY() and have isPointInView use getLocationOnScreen. I could instead convert getY() by adding the receiving view's own window location, but raw coordinates need nothing else to be known. The inclusive bounds check on location[1] through location[1] plus getHeight stays unchanged. isPointInView should get a look for other callers that still pass local or window coordinates. A test should place the container at a nonzero screen offset and check that a tap just above it clears the selection and a tap inside it does not.